The test classes of the app's Robolectric suite carry planning labels in their Javadoc and comments, such as "Issue 7:" on a class or "J20:" and "J25, J26, J27:" on a test. In some files the labels are also built into test method names, like j39ShowsADeal. These labels point to a numbering that a reader of the code cannot look up, so they are noise and will go stale. The tests should describe themselves only by what they check. Their names and comments should stay readable on their own, and the behaviour of the tests should not change.

In the cinema test class the class Javadoc opens with "Issue 7:" and ends with "(J20-J27)". Each test's Javadoc starts with a journey tag: "J20:" through "J24:", and one combined "J25, J26, J27:" on cinemaInfoMapAndCall. The text after each tag already says what the test covers. Examples are the distance-sorted paged list with search, the district and brand filters, and the movie-to-showtime-to-seats path. So the tags add nothing a reader can use. The same pattern runs through the sibling test classes, each headed by "Issue N:". Some also reference journey ranges or carry a "j" number inside method names, as the Tuan and Cards tests do.

My fix is to strip the prefixes and the trailing ranges and keep the descriptive sentence intact. Where a sentence started after the tag, I capitalise its first word ("The city's cinemas…", "Favouriting needs a member…"). I considered swapping the numbers for links to some tracker, but nothing in the code says where such numbers live. A description of the behaviour is what a test comment should hold anyway. In this class the method names are already descriptive, such as cinemaFiltersByBrandAndDistrict and favouriteCinemaNeedsLogin. So only the comments change here. Elsewhere names like j46MyCardsListsUsableCardsAndCountsTheOthers lose their prefix and become myCardsListsUsableCardsAndCountsTheOthers.

Cross-references need care. One comment in the settings test says a rule is tested by "issue 5". That has to name the test class that owns the rule, which I believe is StartTest, rather than simply vanish. I also need to check that no test references another by its j-prefixed method name. That could happen in a suite file or in something that filters tests by name pattern. A renamed method would silently drop out of such a filter, so that still needs a look across the project. Test method renames must not collide with an existing method in the same class. In CinemasTest nothing is renamed, so there is no risk there.

No test logic, assertion or fixture changes. NEAR_ZHONGGUANCUN and the helpers like openCinemas stay as they are. The check is that the suite compiles and the same set of tests runs with the same results. In the Tuan and Cards classes the count of tests should be unchanged after the renames. A final search for "Issue " and for "J" followed by digits in test comments should come back empty.